Resending the verification code from the verify screen no longer lines up with how the send-code request is now built. The resend should register the captured serial number and phone number again, and then restart the countdown, so that users who missed the code can request another one.

The resend branch in SubmitVerifyAction builds the request flow through `BaseViewModel.createDataStateFlow$default`. It passes a `SendVerifyCodeContinuation` made from `authServiceHolder`, `serialNumber`, `stringPhoneNumber` and a trailing `null`. That continuation now takes exactly three values: an `AuthServiceHolder`, the serial number and the phone. It emits `authService.register(serialNumber, "Android", phone)`. The extra `null` no longer fits anything.

I will construct the continuation with the three captured values and call `createDataStateFlow` directly instead of the `$default` form. That matches how the other callers are moving. I keep the remaining arguments as they are: the three nulls, `SendVerifyCodeCoroutine(verifyViewModel, null)` and the mask `7`. The `else` branch, which any nonzero timer reaches, stays as it is.

A test should pin down three things. Resend sends the serial number and phone captured at click time, in that order, so later edits do not leak into the request. `startTimer` runs only inside `handleResponse`. A nonzero timer, including a negative one, sends nothing.